Navigation arguments are decoded through several different JSON helpers. WebViewViewModel goes through DataResult.parse, while other screens call JsonParsing.fromJson. Each screen should parse its URL-encoded JSON argument through one shared parsing entry point. That way the behaviour stays consistent, and a fix to parsing applies everywhere.

WebViewViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It URL-decodes the value with MediaFormats.urlDecode and then hands it to DataResult.parse from the json package, along with a Moshi.Builder and WebViewArgs::class.java. Sibling view models such as SaveCardCostViewModel and ScanCodeViewModel do the same job through json.JsonParsing.fromJson. Screens therefore depend on different helpers for identical work.

I'm moving all of them onto util.JsonParsing.parse, which takes the same builder, class and string arguments. I am not keeping either old helper. This is why the WebView call changes only its import and receiver. The decode-then-parse order and the missing-argument throw stay as they are. Other call sites of DataResult.parse and json.JsonParsing probably exist in files I haven't updated yet and still need a look. A test should pin down that a URL-encoded WebViewArgs JSON string round-trips into the expected WebViewArgs object.